The MQTT screens and the background MQTT service all connect to one broker address that is fixed in the code. Pointing the app at a different broker, such as a test broker or another vehicle network, means editing the source and rebuilding. The broker address the user has configured in the app's settings should be used everywhere instead: on startup, on reconnect, in the prefilled address field, and in the connection status labels. Tests need to be able to aim these components at their own broker.

Today `MyMqttSenderActivity` calls `connectMqtt` in `onCreate` with a literal LAN URI. It prefills `mqtt_ip_edit` with that same literal. `onConnected` and `onDisConnected` also write it into `my_mqtt_connect_status`. `TestMyMqttActivity` and `MyMqttService` repeat the literal for their connect, reconnect and label code. `Test2PageActivity` uses its own `MQTT_URL` constant. Any stored broker setting is therefore ignored, and tests have to rely on that exact address being reachable.

I plan to route every one of these through a single lookup on `SettingsManager`, `getMqttServerUri(context)`, so there is one source of truth. For `Test2PageActivity` I will use an overload that takes a fallback, so `MQTT_URL` remains its default. The tests currently call `setMqttBrokerUri`. I will rename that to `setMqttServerUri` so the setter and getter read as a pair, and update the two test setups to match. I am keeping the lookup at each call site rather than caching it in a field. That way the reconnect path in `MyMqttService` picks up a changed setting without restarting the service. The cost is a preferences read per call, which is cheap.

One subtlety is that `mqtt_connect_tv` connects to whatever the edit field holds, while the status labels show the stored setting. The label can therefore differ from the broker actually in use, which needs a look. The getter also needs a sensible default for when nothing is stored yet. Tests should set the URI to their `BROKER` before starting the service or screens, then check that connections reach that broker. For the sender screen, they should also check that the prefilled field and the status text reflect the stored value.